The live makeup snapshot code in LiveMakeupData is hard to read and has at least one wrong value. With a real layer present, the face contour setting gets a looked-up texture name as its SKU instead of the item's SKU. The empty-layer branch already uses the SKU. Several calls also go through names that hide what they do. The eyeliner slot, for example, is filled by a method that does not read as a setter, and hair dye reads a light index from an opaque color field. Please make the snapshot carry the right values and read clearly, and keep the code that shares these calls consistent with it.

Right now LiveMakeupData builds each MakeupSettings entry from the current feature item. getEyeBrow and getEyeContact pass getVariantId as the fourth constructor argument, and the foundation builder passes it as the third. getTextureName looks up a lipstick style through Template2.getLipstickStyle. The EYE_LINES case stores the eyeliner through makeupSettings.reportTo. The face contour builder has two branches. When there is no makeup layer, it builds a ContourSetting from faceContour.getSku() with empty ids. When a layer exists, it passes getTextureName(MakeupType.FACE_CONTOUR, makeupLayer.getModel()) as the first argument and then records the layer's sequence id through setPointIndex.

The contour branch is the real bug. As far as I can tell, getTextureName only resolves something for LIP_STICK, so for FACE_CONTOUR it probably returns null. That means a contour that actually has a layer gets a null identifier where the empty case has the SKU. The fix is to pass faceContour.getSku() in both branches, so the identifier no longer depends on whether a layer was found. I'm not touching getTextureName. Widening it to cover contour would only guess at a texture name for a field that the other branch treats as a SKU.

The rest of this file follows the naming of the MakeupSettings, MakeupItem and Template2 APIs that these calls point at. reportTo is how the eyeliner gets stored, and the comment in MakeupSettingAppender says so outright, so it should be the eyeliner setter under that name. The fourth argument of EyebrowSetting and EyeColorSetting, and the third argument of FoundationSetting, is probably the item's type name, not a variant id, so I read it through getTypeName. The contour's sequence id goes in through setActiveIndex. The lipstick lookup loads a style by name from the palette id via loadLipstickStyleByName.

These names have to match everywhere. MakeupSettingAppender uses the same eyeliner call, both to clear the slot with a null item and to store the appended setting, so it switches in step. Its hair dye path reads the light index from what is really the shine intensity. The same path sets brightness, contrast and SKU guids from the sku-set metadata, and shine intensities and intensities from the colors, and all of that moves to the readable accessor names too. VtoPattern's helper statics get names that say what they do, and the enum switch table keyed on EffectCategory now indexes by MakeupType. Any other caller of the old names still needs a search before this compiles cleanly.

For edge cases, when makeupLayer is null the contour keeps the SKU with empty ids and -1 indices, and setActiveIndex is only called when a real layer exists, just as the comment says. getTextureName still returns null when no lipstick style is found for the palette id, so callers have to tolerate that as before. Passing a null item to the eyeliner setter should still clear the slot. The appender's clear path depends on that.

A test should build a contour snapshot with and without a layer and check that the setting's SKU equals the feature item's SKU both times. With a layer, it should also check that the active index equals the layer's sequence id. A second test should drive the EYE_LINES case and check that the eyeliner slot is filled, then clear it through the appender and check that it is empty. It's also worth checking that the eyebrow and eye contact settings carry the item's type name in the fourth field and the foundation setting in the third, and that the lipstick texture name resolves from a known palette id.